The target-training plan lives in a class whose fields and accessors are named for a connection record (connected, address, start and end time). Every caller, and the DAO test, must remember that "address" means target type, "start time" means target jump count and "end time" means target minutes. That is easy to misread and invites bugs. The plan's accessors should say what they hold, with no change in behaviour.

ConnectionInfo is used as the target plan. connected shows whether a plan was saved, address holds "type_times" or "type_minute", startTime holds the jump-count target and endTime holds the minute target. Callers such as BleGattCallback, TargetModeHandler, ResetStateRunnable and MainActivity compare getAddress() against the type strings and do arithmetic on getStartTime() and getEndTime(). The names say nothing about that meaning. I'll rename the fields and accessors to hasPlan, targetType, targetTimes and targetMinutes, and reword the class comment. The class name and constructor defaults (false, null, zero) stay as they are, so this is a pure rename. Renaming the class too would touch many more sites. The loseWeightPlan in MainActivity still uses getStartTime and getEndTime, and probably isn't a ConnectionInfo, so that needs a look before I touch it.

Every call site has to move together. Some may be outside the files I've gone through, so I'll search the whole project. The DAO test only needs its assertions renamed, and it should still pin the same behaviour. The defaults are no plan, type_times, 100 and 1. Saving type_minute keeps times at 100 and stores minutes 5. Saving type_times stores 300 and resets minutes to 1.